The program's screen DPI comes from whatever the display reports. Its views and documents measure in 96 pixels an inch, so on a high-DPI or unusual display, rulers and scaled images stop agreeing with the document. The program's idea of screen DPI should always be 96, whatever the display reports.

Right now AppEnvironment.SCREEN_DPI is set once by detectDpi(). That returns DEFAULT_DPI of 96 when the environment is headless or when Toolkit throws a RuntimeException. Otherwise it returns Toolkit.getDefaultToolkit().getScreenResolution(). The rest of the program measures in Units.PIXELS_PER_INCH, which is 96. So on any display that reports something else, anything scaled by SCREEN_DPI drifts away from what rulers and views measure. I could keep detection and correct for it wherever it is used, but the views never want the physical DPI. Tying the constant to Units.PIXELS_PER_INCH makes both agree by construction, and the AWT imports and the fallback logic go away. The screenResolution alias follows automatically.

With SCREEN_DPI fixed at 96, EDFDocumentMaker can divide the image dpi by AppEnvironment.SCREEN_DPI in both the ordinary and the TIFF branch without changing its result. Its comment then describes the example against a screen dpi of 96. Other callers of SCREEN_DPI or screenResolution still need a look in case any of them relied on the real display value. A test should check that SCREEN_DPI equals Units.PIXELS_PER_INCH as an int. It should also check that a 300 dpi image scales by 3.125.